When I switch category tabs quickly on the weekly ad list, a slow sneak-peek response for a tab I've already left can arrive late and overwrite the list. The list then shows another category's items under the current tab. Only the response for the tab that is currently selected should fill the list.

loadSneakPeekAd starts an asynchronous getSneakPeekWeeklyAdCategoryListing request using categoryTreeIds.get(tabIndex). Its success callback checks only that the activity is a MainActivity, then clears the adapter and fills it from the returned WeeklyAd. Nothing ties the response to the tab it was asked for. If the user changes tabs while a request is in flight, probably the new tab starts its own load. Whichever response returns last wins, even a stale one.

I'll capture tabIndex in a final local when the request starts. In success, I'll handle the data only if that captured value still equals the fragment's current tabIndex. Cancelling the earlier request could be another route, but the Callback API gives no obvious handle for that, so dropping stale results is the smaller change. The failure path I'm leaving as it is. One edge case stays open: leaving a tab and coming back before the old call returns makes its index match again, but it requests the same category, so that's fine. A test should start a load for tab A, switch to tab B, and deliver A's response late. The adapter should not be cleared or repopulated with A's items.